The micro-lesson task list gets out of sync in several ways. Pulling to refresh while a load-more is still running is silently ignored. A late response from an earlier request can overwrite newer results, including after the filter has changed. A failed load-more skips a page on the next try. Paging can stop early because the end of the list is judged from the filtered results rather than from what the server returned. Background processing can also post results after the view is gone. Refreshes should always take effect, only the newest response should be shown, and paging should be correct.

Right now `requestTaskList` refuses to start whenever `isLoading` is set, and that includes refreshes. A pull-to-refresh during a load-more is simply dropped. The two callbacks apply whatever comes back, in whatever order it arrives. So a slow response to an older request can land on top of a newer one. The background pass in `processPendingVideos` makes this worse. It reads `jobStatusFilter` while the thread is running, not when the work was dispatched, and then posts to `handler`. The `handleMessage` branch for `what == 1` only checks the message type. If the user switches filters mid-pass, the old list is filtered with the new value and applied anyway, even after the views are gone.

I plan to tag each request with a sequence number. I'll add a `requestSeq` counter, and each call captures its own `seq` after incrementing it. Both `onSuccess` and `onFailure` return early if their `seq` is no longer current. That lets me relax the guard so a refresh always goes through (`isRefresh || !isLoading`). The refresh bumps the counter, which turns any request still in flight into a no-op when it completes. Load-more keeps the old rule and does not stack on top of another request. I chose this over cancelling the network call because I don't know that `sendRequest` supports cancelling, and the counter also covers the handler path. A plain boolean could not tell one old request from another.

For the background path, I'll capture `filter` and `seq` at dispatch time inside `processPendingVideos`. The thread filters on the captured value and sends it as `arg2`. The seq goes into the message's data bundle, because `arg1` and `arg2` are already in use. `handleMessage` then ignores the message if the seq is stale or if `tv_headview` is null. I'm using `tv_headview` as the sign that the views have been unbound, much like `swipRefreshlayout` is already checked before a request starts.

Paging has two more problems. A load-more that fails, or that returns a false result flag, leaves `pageNo` already advanced. I'm inferring that the caller increments it before calling, which I should confirm. The next attempt then skips a page, so I'll decrement `pageNo` in both paths when the request was not a refresh.

The end-of-list check is the second problem. It compares `data.size()` with `PAGE_SIZE`, but for filters 1 and 2 the list may already have been trimmed by reclassification. A full server page of 20 can shrink below 20 and end paging too early. I'll record `lastPageSize` from the raw `tempLists` in `onSuccess`, before any processing, and compare against that. With filter 2, load-more is disabled outright. Reclassification moves entries into status 2 that the server never counted there, so server-side page numbers probably don't line up with what is shown.

Tests should cover several cases. First, a refresh issued during a pending load-more: it must run, and the load-more result must be discarded. Second, a filter switch while the background pass is running: the stale message must be ignored. Third, the fragment being destroyed before the handler message arrives. Fourth, a load-more failure followed by a retry: the same `pageNo` must be requested again. Finally, a raw page of exactly `PAGE_SIZE` that filtering shrinks must keep load-more enabled under filter 1 and disable it under filter 2. A raw page shorter than `PAGE_SIZE` must end paging.